When several cells or readers in the care unit die at about the same time, their monitors drop entries from shared lists concurrently. The lists can end up corrupted or still hold a dead entry. Reader monitoring also picks its scanner monitor by reader id, taken as a 1-based position in the shared scanner list. A reader with id 0 fails with an index error, and a list in another order pairs the reader with the wrong scanner. Cleanup should stay consistent under concurrency, and each reader should be watched through its own scanner.

When a cell monitor finds its cell dead, it removes the cell's sync object from the shared sync list, the cell from its own cell list, and itself from the vitals list, then calls doNotify. Nothing serialises these removals. If monitors for other cells do the same at once, they change the same lists concurrently. The reader side has the same problem: after doWait returns, the reader's scanner comes off the shared SYNCHRONIZED_SCANNERS list with no lock. These are probably plain ArrayLists, so concurrent removes can corrupt them.

For cells I'll take the cell list from getCELL().getCELLS() as the one lock around all three removals, because monitors of neighbouring cells probably share that list. Holding it over the whole group also keeps the comment's promise that a notified waiter sees the cell in none of the lists. For readers I'll lock on the scanner list itself around its remove. Whether other code that walks or edits these lists takes the same locks still needs a look. If it doesn't, this only protects monitors from each other.

In monitorReader, syncScanners.get(reader.getREADER_ID() - 1) depends on ids being 1-based and matching list order. The reader already carries its scanner through getThreadedSyncScanner(), and that same object is the one later removed from the list. Using it directly removes both the id-0 failure and the order dependence. Tests should cover a reader with id 0, readers listed out of id order getting their own scanner as monitor, and two cells dying at once leaving all three lists consistent.